On the quality problem list screen, paging breaks after a network error or a failed response. Load-more moves the page counter forward before the request returns and never moves it back, so one failure skips that page for good. The list also stays stuck in its loading or refreshing state after a failure. In addition, a slow response from before a pull-to-refresh or a return to the screen can arrive late and write stale rows into the freshly cleared list. Failed pages should be retried on the next load-more, failures should end the pending gesture, and late results from an abandoned list should be ignored.

Right now `onLoadMore` sets `swipeState` to ON_LOAd_MORE, increments `pageNo`, and calls `getData`. Only a successfully parsed response puts `swipeState` back to ON_NORMAL. A non-success `code`, a `JSONException`, or `onFault` leaves `pageNo` already advanced and the gesture still marked pending. The next load-more then asks for the page after the one that failed, so those rows never appear. `onResume` and `onRefresh` clear `safetyProblemArrayList` and reset `pageNo` to 1, but a request started earlier keeps running, and its `onSuccess` still appends into the new list.

For stale responses, cancelling the subscription is one option, but I don't want to depend on how `RfidSubscribe`/`OnSuccessAndFaultSub` handle cancellation. Instead I'll keep a counter, `listGeneration`. `onRefresh` and `onResume` bump it each time they start a list from scratch. `getData` captures it in a final local when the request starts, and `onSuccess` returns right away if the captured value no longer matches. `onResume` also resets `swipeState` to ON_NORMAL, because a gesture pending from before the screen was left means nothing after the rebuild.

Every failure path (non-success code, JSON error, fault) calls one helper, `rollBackPage`, with the requested page and the captured generation. It does nothing if the generation is stale, since a new list owns `pageNo` and `swipeState` by then. Otherwise it decrements `pageNo` only when `page > 1` and `page == pageNo`, then sets `swipeState` back to ON_NORMAL. Page 1 is never rolled back below 1. The equality check guards against decrementing twice, or stepping back over a later page, if more than one request is in flight. `getData`'s `page` parameter has to become final for the callback to use it. I'll also update the comments on `swipeState` and in `onLoadMore` to say failures now reset state and step back the page. One case is uncovered: a JSON error thrown after rows were already appended also rolls the page back, and the retry may duplicate those rows. That probably only happens with a malformed response.

Tests should cover these cases. A failed load-more of page 3 leaves `pageNo` at 2 and `swipeState` at ON_NORMAL, and the next load-more requests page 3 again. A failed page 1 leaves `pageNo` at 1. A success delivered after `onRefresh` or `onResume` has bumped the generation adds nothing to the list. A failure delivered after the generation changed leaves `pageNo` and `swipeState` as the new request set them.